The Earning tab has two problems that players hit in normal use.

First, the daily sign-in row does not reliably offer the sign-in again when the app is started on the server's next day. The tab should ask the server for the day, clear the earlier sign-in and let the row be signed again.

Second, the scratch-card "more chances" offer is lost when no rewarded ad is ready, for example because another entrance has just used it. Tapping watch then should leave the offer open so the player can try again once an ad can pay out.

Both flows need regression coverage in the Earning tab's job tests.

Today the sign-in test in EarningJobsTest only covers the first day. The player signs in, no dialog follows, and the total money reads 20000. Nothing checks what happens when the app comes back on a later day. The tab takes the day from the cash-out server, so the test class needs CashOutServer running before any test builds a TaskFragment. Starting it once in a @BeforeClass companion method is enough; starting it per test is not needed, since the state that changes between days is the stored sign time. I still need to check how TaskFragment and WithdrawHelper decide that a new day has begun. The likely cause is that the sign state is only compared on first load, or not against the server's day, so a fresh start keeps the stale "signed" state.

To simulate the next day without touching clocks, I move WithdrawHelper.getInstance2()'s sign time back by 86_400_000 ms. Then I build a second AppCompatActivity hosting a new TaskFragment and wait until isSignSuccess() turns false, which is the signal that the server's day has been applied. After a pause and resume, so the row refreshes the way it would on return to the tab, I tap the sign button. I expect its text to read the "get" string instead of a done state. The test should pin exactly that sequence. Checking a flag alone is not enough, because the visible row is what the player sees.

For the scratch cards, GameMoreChanceDialog's watch button currently seems to dismiss or give up when the ad does not show. That throws away the offer. I reproduce "another entrance has just taken it" by calling UnityTool.showRewardAD(false, "SignIn") with an empty callback, which consumes the ready ad. I then tap tv_watch and assert the dialog is still showing. A second tap, once an ad can serve, must still reach the reward: the count goes to "x3" and the scratch card view becomes clickable again. I prefer keeping the dialog open over closing it with a toast, because closing loses the chance the player was offered. I still need to confirm in the dialog and ad code that a failed show leaves no half-set listener, so the second tap gets a clean callback.

Nearby work touches similar timing. RewardVirtualGameDialog now reports onDismissed from dismiss() while it is still showing, ahead of the claim's callbacks, rather than from a dismiss listener. CashOutJobsTest now clears CacheStore in its setup and checks that Home shows one interstitial per new cash-out. This test class will also need the WithdrawHelper, UnityTool, CashOutServer and BeforeClass imports.